Version checks in the permission-handling code compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 26. Readers have to remember which Android release each number stands for, and the checks are easy to misread or get wrong. Please express these checks with the named version codes so the intent is obvious. Permission behaviour on every API level should stay exactly as it is.

In this activity, three checks gate the READ_EXTERNAL_STORAGE flow on API 33. pickImageWithPermission opens the picker straight away when SDK_INT is at least 33 or the permission is held. onStorageConfirm launches storagePermissionLauncher only when SDK_INT is below 33. The result handler falls back to openImagePicker on 33 and above when the permission is refused. The literal 33 carries the meaning "Android 13," and it appears again in the crop, QR-scan and system-permission screens. The system-permission screen also uses bare 31 and 26 for Bluetooth and notification-settings checks, and the video-watch screens use bare 29 for write-storage checks.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, Q for 29, O for 26. Each operator stays the same (>=, <, <=), so every boundary keeps its side. I'm not adding a shared helper such as an isAtLeastTiramisu method. The named constant is self-explanatory, and the call sites stay easy to read in place. The other files need the same swap so the codebase is consistent. The nearby comments already speak in API numbers and remain accurate. This changes no behaviour, so the only thing worth checking is that the same branches run on API 32 and 33, which a compile plus a quick run on each level would confirm.